The JSON parsing helper refers to a reader type `vl`, calls `reader.w()`, uses adapter `TypeAdapters.B`, and catches `MalformedJsonError`. These names are unclear and probably do not match the Gson API, so the helper cannot be used with a standard Gson `JsonReader`. It should accept a `JsonReader` and keep today's behavior: empty input becomes JsonNull, and truncated or malformed input raises a syntax error.

Right now `parseJson` takes a `vl` and calls `reader.w()` first. If that throws `EOFException`, `isEmpty` is still true and the method returns `JsonNull.INSTANCE`. Otherwise it delegates to `TypeAdapters.B.read`. A malformed-input error is caught as `MalformedJsonError` and wrapped in `JsonSyntaxException`, and other `IOException`s become `JsonIOException`. The intent is clear, but the names are unclear and don't line up with Gson. `JsonReader` and `MalformedJsonException` are not imported, so the helper probably doesn't compile against Gson. I'll switch the parameter to `JsonReader`, use `peek()` as the probe, use `TypeAdapters.JSON_ELEMENT` to read the tree, and catch `MalformedJsonException`, adding the two imports from `com.google.gson.stream`.

The control flow stays the same. That includes the empty-versus-truncated distinction, which depends on `peek()` throwing `EOFException` before anything is consumed. Every caller that passes the old reader type still needs a look. A test should check three cases: empty input returns JsonNull, truncated input throws `JsonSyntaxException`, and malformed input also throws `JsonSyntaxException`.